The helper that reads a numeric amount from an input field has an unclear class and method name. Invoice, order, sales-return and payment screens call it everywhere, so readers cannot tell what it does. Give it a descriptive name without changing how any amount is parsed.

Right now ApplySubtotalRunnable stores `androidx.emoji2.text.m_2.l(watcher.invoice.subtotalInput)` in `subtotalAmount`. It then shows that value through `ScreenUtils.setAmountText` before the grand total is recomputed. Nothing in `m_2.l` says it reads a double from a widget. The same call appears in the charge, addition, deduction, surcharge, shipping, line-discount and discount runnables, and in PaymentClickListener. I could add a well-named wrapper that delegates to the old method. That would leave two names for one operation, so I would rather rename the class and method in place, keep them in the same package, and update every caller.

Some callers import the class and others fully qualify it, so both forms need editing. The remaining callers should be found with a project-wide search. Behaviour must not change. Several callers catch NumberFormatException and return early. Sales-return callers treat a lone "." as 0 before ever calling the helper. So the renamed method has to throw exactly as before. A test should check that a value such as "2.5" in the subtotal input still ends up as `subtotalAmount` and in the grand total. It should also check that a malformed entry still raises NumberFormatException for the callers that catch it.